The sign-in/sign-up screen no longer matches the code it depends on. It still observes the view model's old sign-in result and calls the navigation-controller lookup in an outdated form. It should react to the view model's `isReady` state instead. The check-email snackbar after a password reset must keep working as before.

The fragment currently wires `SignInUpObserver(this@SignInUpFragment, 1)` to `viewModel.signInResult`. In `onViewCreated` it calls `findNavControllerOrNull(this)` to reach the current back-stack entry's `savedStateHandle` and read `passwordResetWithSuccess`. The view model probably now exposes its state as `isReady`. The nav lookup is probably now an extension on the fragment, so passing `this` explicitly is stale. I still need to confirm both against their definitions. I only point the observer at `isReady` and keep the same observer class, owner and code, so `SignInUpObserver` needs no change. I call the lookup through the receiver form rather than adding a wrapper or keeping an overload.

The rest of the saved-state read stays as it is. The snackbar appears only when the flag is true, null or false show nothing, and the check repeats on every view creation. I also need to confirm that `isReady` emits the type `SignInUpObserver` expects. A test should pin two things. An emission on `isReady` must reach the observer with code 1. A `passwordResetWithSuccess` value of true must show the check-email snackbar, and false or absent must not.